Several form screens (product report, pay, order assessment, close order) each repeat the same success handling after submitting: parse the server's reply, show its message, and close the screen when the reply's type is "1". The copies have drifted: the report screen doesn't guard against a reply that fails to parse. All these screens should share one success behaviour, with only error handling left to each screen.

In this activity the report submit passes an anonymous VolleyInterface to VolleyRequest.RequestPost. Its onMySuccess parses the result into a CodeBean with Gson, toasts getMessage(), and calls finish() when getType() is "1". Unlike the pay, assess and close-order screens, it has no try/catch, so a malformed or null reply probably throws from inside the callback. The other three screens wrap the same logic in try/catch and also log the raw result with Log.e. Every onMyError is written separately, and the error messages differ between screens.

I'll add one abstract subclass of VolleyInterface that implements only onMySuccess, with the try/catch around it, and leave onMyError abstract so each screen keeps its own error handling. It takes an Activity rather than a Context, because finishing the screen needs an Activity, and the type then enforces that. It still needs a look at whether VolleyInterface exposes the context field to subclasses. Each screen then passes this, and the Gson, CodeBean and VolleyInterface imports are no longer needed there. The per-screen Log.e lines go away, which is acceptable. A test should check three things: a type "1" reply toasts the message and finishes the activity; any other type toasts but leaves the screen open; and an unparseable reply no longer crashes the report screen.